The async request handler that delivers results to the UI no longer fits the rest of the networking layer. The view interface now reports events as a request error, the result callback type has moved to the callback package, and the shared helper utilities it relies on now live in one common utilities package. As a result it no longer matches the interfaces it implements. Listeners written against the newer callback interface also need to be attachable under a callback-style name. Nothing else may change: main-thread delivery and the checks that skip dead views must behave exactly as they do today.

Today the handler implements ResultCallback, imported from the base package, and hands results to a RequestView listener. Before it sends a request, `execute` and `executeWith` check `requestBuilder` with `ObjectChecks.isNull` and throw IllegalStateException if it is missing. The failure, event and flag paths log through `RequestLogger.getInstance().info(...)` using the builder's base URL. Each path checks the listener, or the runnable, with `ViewUtils.isViewAlive`. Apart from the failure path, it then calls the listener directly if it is already on the main looper, or posts through `mainHandler` if not. `onEvent` still takes an `Event` as its third argument.

The mismatch comes from elsewhere. RequestView now declares `onEvent(int, String, RequestError, Object...)`, so `listener.onEvent(group, action, event, args)` with an `Event` no longer type-checks. The `@Override` on `onEvent` also has to line up with ResultCallback, which is now imported from the callback package. That interface probably takes RequestError as well, and I need to check it before I rely on the override. BaseResponseHandler is moving to `sdk.base.core.utils` for `Logger`, `ValueUtil` and `ViewLifecycleUtil`, so this class should use the same three helpers and stop depending on the old ones.

I am doing a direct swap, not an adapter layer. I could keep `Event` and convert it to a RequestError on the way through, or wrap the old utility classes. Both would leave two parallel vocabularies in place, and nothing here needs the old types. Only the type names change. The threading shape stays exactly as it is, including the silent catch in the runnable path and the `return false` from `onFailureLocal` and `onEvent`. The AsyncCallback interface maps its own method names onto RequestView through default methods. So callers holding an AsyncCallback should get an entry point under a callback-style name. I will add `setCallback(L)` that simply calls `setListener`, so the listener field is still assigned in only one place.

There are edge cases to verify. `ViewLifecycleUtil.isViewAlive` is called with both the listener and a plain Runnable `r`, so it needs to accept both, probably as an Object parameter. I need to confirm it gives the same result for a null listener that `ViewUtils` did. Otherwise a handler with no listener attached could throw instead of quietly skipping delivery. `ValueUtil.isNull` has to stay a plain null check so the IllegalStateException guard keeps firing when the handler was never configured. `Logger.getInstance().info` must take the same (url, message) pair. `onFailureLocal` still calls `listener.onFailure` without switching threads, and I am not changing that here.

Other things have to change too. Any subclass or caller that overrides `onEvent` with an `Event`, or imports ResultCallback from the base package, needs updating. The same goes for anything still importing the old utility classes. RequestView itself is being defined in `app.sdk.core.net.base` with RequestError, which fixes the package this class keeps importing it from.

The test should drive a real RequestBuilder2 against a local server under Robolectric. It should pin down these things: that an event raised off the main thread reaches the listener only after the main looper runs, with the RequestError passed through unchanged; that a flag reaches `onFlag` with its boolean intact; that nothing is delivered once the view is no longer alive; that `setCallback` and `setListener` are interchangeable; and that executing without a builder still throws IllegalStateException.